Every time the scripted session starts the app under Robolectric, it begins with empty phone storage: saved settings, databases and recorded files from earlier runs are gone. That makes it impossible to drive the app through several sessions, or to start it from a prepared state. When the LOGSLEUTH_DATA_DIR environment variable names a folder, the session should start the app with that folder's contents as the app's private storage. When the session quits, whatever the app has stored should be written back to that folder. When the variable is not set, behaviour should stay as it is now.

Right now `run()` calls `RuntimeEnvironment.getApplication()`, launches the main intent, plays the script and tears the activity down. The app's data directory lives under Robolectric's temporary directory, which is fresh for each run, so nothing survives. To seed it, the files have to be in place before the application object exists, because the app probably reads preferences or opens databases in `onCreate`. By default Robolectric creates the application before the test method runs. So I am marking the class with `@LazyApplication(ON)`, so that creation waits until the first `getApplication()` call. That leaves a window where I can fill the directory first.

To find the directory before there is an app to ask, I am calling `RuntimeEnvironment.getTempDirectory().createIfNotExists(...)` with the package name plus "-dataDir". I expect this to resolve to the same path Robolectric later reports as `getApplicationInfo().dataDir`, but I still need to confirm that naming against the Robolectric version in use. If I only copy in when the folder exists and is a directory, a variable that points at a missing folder just means starting empty. At quit I create the folder and copy back from the app's real `dataDir`, not from my guessed path. Before copying I call `settle(200)` so that pending looper work, such as asynchronous preference writes, can finish after the activity is destroyed.

The copy is a small helper that walks the source tree, creates directories and copies files with `REPLACE_EXISTING`. I relativize with `toString()` so the resolve does not depend on the path provider. A useful test runs the session twice against the same folder and checks that state written in the first run is visible at the start of the second. It should also check that leaving LOGSLEUTH_DATA_DIR unset still works.